Several Robolectric test classes each define their own private helper that looks up a view by id, casts it to TextView and returns its text as a string. DashboardRulesTest, RewardChoiceTest and BookingFlowTest all carry a near-identical copy. That duplication makes the tests noisier, and if reading view text ever needs to change, it has to be changed in several places. The wanted outcome is a single shared way for tests to read a screen's displayed text, alongside the other test fixture helpers, with every assertion behaving exactly as it does today.

In DashboardRulesTest there is a private text(Dashboard, int) that finds the view, casts it to TextView and calls getText().toString(). It is used by rewardLine, by the store timing assertions ("Open Today - 11:00 am to 09:00 pm", "Closed Today") and by the location selection test on R.id.selectlocation. RewardChoiceTest has the same helper taking a MembershipPopup, and BookingFlowTest has one taking an Activity. The bodies are identical; the parameter type differs, and the DashboardRulesTest copy is not static. There is already an AppFixture class with shared static helpers such as loaded and dialogMessage, so that is the natural home for a single version.

I'll add a public static text(Activity, int) to AppFixture. Taking Activity rather than a concrete screen type lets one method serve all three callers. Dashboard and the BookingFlowTest screens are passed to it directly. The popup case only works if MembershipPopup is itself an Activity subclass, which is probably so given how it is passed around, but I still need to check it. An alternative would be a base test class holding the helper. The existing pattern of static calls like AppFixture.loaded(dashboard) points to a static fixture method instead, and I'll follow it.

Then every call in the three test classes switches to AppFixture.text and the private helpers go. In RewardChoiceTest the TextView import becomes unused and should be removed. In DashboardRulesTest and BookingFlowTest I should check whether TextView is still referenced elsewhere before touching their imports. AppFixture needs a TextView import if it does not already have one. Edge cases stay as they are: a missing id still gives a null pointer, a non-TextView id still gives a cast failure, and the result is still the plain string. Nothing about what is asserted changes.

No new test is needed. The evidence will be that the existing suites, the dashboard timing and reward tests, the location switch test, the membership popup amounts and the booking calendar and summary checks, all still compile and pass with the same expected strings. That would show the shared helper reads text exactly as the old per-class copies did.